Long-pressing a start menu row or tile, or a desktop cell, opens its context menu. The press must be fully consumed, so that releasing the finger afterwards does not also launch the app or open the item as an ordinary click. The tests should fail if a long press is ever left unconsumed.

The tests for the start menu and the desktop currently call performLongClick on a row, tile or cell. They throw away its boolean result and go straight on to whatever the long press opened. That result is what tells us whether the view's long-click listener reported the event as handled. If a listener returns false, the release can fall through to the normal click handling and launch something. The tests would still pass, because the context menu opens either way. So the return value is the thing to pin down.

In pinningToAppsAndUnpinning and changingALifeAtGlanceTile, and in the matching desktop test, I'm wrapping each long click in assertTrue and adding a short comment on why. This is cheaper and more direct than checking after the release that no activity was launched. The listeners in the start menu and desktop adapters probably need a look so that each one returns true on every path. That includes the life-at-glance tile chooser, which shows a dialog rather than a menu.